The lottery dialogs build their layouts in code, and they size views with bare -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped number would compile without complaint. LotteryDetailDialog and the sibling open, result and draw-confirm dialogs should spell out these sizes by the framework's named constants. Every view should still get exactly the size it gets today, so nothing on screen changes. The goal is layout code that reviewers can read and check at a glance.

In LotteryDetailDialog, the header's title box, the participant-count line, the description panel, the scroll area, the action button, each prize row's name and text column, each participant row's nick, and the shared spaceParams helper all build their LinearLayout.LayoutParams from literal -1 and -2. Those literals are the values behind MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides intent. A line like new LinearLayout.LayoutParams(0, -2, 1) only reads as "zero-width weighted column, wrap-content height" if you already know the encoding. The same habit shows up in the open, result and draw-confirm dialogs, so I'm treating this as one cleanup across the lottery UI.

My plan is to replace every -1 in a size argument with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup in each file that needs it. I could use the LinearLayout.LayoutParams constants through inheritance, or the older FILL_PARENT. I prefer the ViewGroup.LayoutParams names: they are the canonical declaration, they don't depend on the inherited-member lookup a reader might trip over, and FILL_PARENT is deprecated. Writing the constant in full is a little verbose, but it greps cleanly and matches how the sibling dialogs will read.

Some arguments are not layout sentinels and must stay literal. A 0 width paired with a weight of 1 is a real zero used for weighted distribution, not a placeholder. Pixel values from dp(...) also stay as they are: dp(48) for the action height, dp(34) for the avatar, and maxHeight for the scroll area. maxHeight is (int) of the screen height times 0.58f, and the existing comment notes the scroll gets exactly that height, not a maximum. Only its width literal changes. The weight argument stays 1 everywhere. While I'm in the action button params I'll also tidy dp( 48) to dp(48). The other odd "dp( n)" spacing elsewhere in the file is cosmetic and I'll leave it.

Edge cases are mostly about not touching the wrong numbers. I have to be careful not to rewrite a -1 or -2 that means something else, such as a color or an index, if one exists. Every replacement should sit in the first two arguments of a LayoutParams constructor. I also have to confirm that the sentinel values really are -1 and -2 on the platform. They have been since API 1, so the bytes handed to the layout system are identical and rendering can't change. spaceParams is shared by every section, so getting it right matters more than any single call site.

Beyond this file, the same sweep covers the open, result and draw-confirm dialogs, each gaining the ViewGroup import. There are probably other lottery views that still use bare literals and still need a look, so that the convention ends up consistent rather than half-applied. Nothing outside these constructors should need to change, and no behaviour or public surface moves.

A behavioural test has little to add, because the compiled constants are equal. The useful check is a layout assertion on the detail dialog. The description and action button should measure to the parent's width, the title box and prize text column should share their rows by weight, and the scroll area's height should equal the computed maxHeight. Those should pass before and after. A lint or grep rule that rejects raw -1 and -2 in LayoutParams constructors would pin the convention down better than any runtime test.